When the switch type is 1, a reverse-inquiry reply is parsed with the Sipa parser, and its terminalId is then overwritten with the request amount. That means the reply names the wrong terminal, which is confusing for anything downstream that reads it. The reply should instead carry the terminal id configured in the app's settings.

In KalaBargInquiryReverse, the receive path reads the switch type from AppPreferences when a reply arrives. Type 0 parses the reply with Iso8583Messages. Type 1 parses it with SipaMessageBuilder.parseMessageResponse and then assigns the request's amount field to receivedMessage.terminalId. Both the field Javadoc and the inline comment describe this copy as intended behaviour, but an amount is not a terminal identifier. Any consumer that trusts terminalId on a Sipa reply gets a money value.

The value that fits is the configured terminal id, so I set it from AppPreferences.getInstance().getTerminalId(-1), the same settings object the switch type already comes from. I still need to confirm that getTerminalId returns a type the terminalId field accepts, and what -1 means as a default. Probably it is the fallback when no terminal is configured, in which case consumers should expect it. The amount field itself stays as it is. The Javadoc on host now just says it is fixed for the object's lifetime, and the parser-selection comment is updated too. A test should check that a type-1 reply carries the preference's terminal id and never the amount, and that type-0 parsing is unaffected.